In BlogsActivity, the field that holds the Session object is called urlBuilder. The name makes readers think it builds URLs, when it is the app's Session. The same misleading name appears in other activities, such as AppFeature. The field should get a name that matches its type, consistently across these screens, so the code is easier to read and maintain. Behaviour should not change.

BlogsActivity keeps a private Session field named urlBuilder. It is created in onCreate with new Session(this). It is used once, in the blog-loading call, where getSERVER_ENDPOINT() is joined with the blogs query that filters on blog_type and is_visible. The name probably dates from when the class only built endpoints. Now it just hides what the object is, and AppFeature has the same field with the same name. I'll rename the field to session in both classes so they read alike.

This is a pure rename, so I'm not adding a wrapper or changing how the endpoint is built. The URL string, the headers from userInfo.getTempHeaders, and the error handling all stay as they are. The field is private, so outside code can't depend on its name. I only need to update the declaration, the assignment in onCreate, and the single use. The compiler will catch any reference I miss. No new test is needed, but the blog list should still load from the same endpoint after the rename.